The interstitial loading code and its tests refer to ad-internals classes only by cryptic single-letter names like ht.i, or.R8, h80.c, w00.f and xe0.b. Nobody can tell which flag gates the background load, which executor runs it, or which reporter receives the IllegalStateException. We want the loader, the runnable and the tests to read in terms of what each piece does. Behaviour stays exactly the same, so the code becomes reviewable and safe to change.

Today InterstitialLoader.load checks the main thread and calls or.a(context), which has to run before the flag reads. It moves the load onto xe0.b only when both ht.i.e() and AdClient.getFlags().b(or.R8) are true. Otherwise it runs new w00(context, adUnitId).f(request.a(), callback) inline. LoadRunnable does that same call, catches only IllegalStateException and passes it to h80.c(context).a(e, "InterstitialAd.load"). The test toggles ht.i.value and or.R8.value, and it reads h80.c(context).reported. None of these names says what it is, so the comments carry all the meaning. The fix I'm choosing is to give the internal classes and members descriptive names: AdFlag.BACKGROUND_LOAD, AdFlags.BACKGROUND_LOAD_ALLOWED, AdFlags.initialize, AdExecutors.BACKGROUND, InterstitialAdLoader.load, AdRequest.asBundle and AdCrashReporter.getInstance/report. Wrapping the old names in local helpers would leave two vocabularies side by side.

Every call site has to move together, so the internal classes themselves change too. I also drop the redundant local copies of the fields in LoadRunnable.run. The exception contract stays as it is: only IllegalStateException is caught on the background path, and the inline path still throws to the caller. The tests should still pin two things. With both flags on, the load runs off the main looper thread and reports "No fill". A LoadRunnable with an empty ad unit adds exactly one IllegalStateException to the reporter and delivers no result. The finally block must reset both flags so that other tests are not affected.